The test fixtures sign in with demo addresses under the ".example" domain. The Saripaar @Email rule rejects that domain, so these accounts cannot be typed into the login screens. Every test should use one set of addresses the app's own validation accepts, so the shared demo accounts work everywhere.

Right now AccountTest's signInDemo signs in as demo@cardshop.example, and the signed-in menu test asserts that account.user?.email equals the same string. The shared helper signInDemoAccount uses that address too. FavoritesJobsTest and DraftsFragmentTest use the nouveau and album accounts on the same domain. LoginTest has a comment saying its tests cannot use the server's demo account because the Saripaar @Email domain check refuses ".example", so each test there creates its own account instead. Moving to example.org, which that rule accepts, gets rid of the mismatch. The only other option is to loosen the validator, and I don't want to change app behaviour just to suit fixtures.

The passwords stay the same. Only the domain changes, in every file at once, because a single leftover old address would fail sign-in against the demo data. The test double or seed data behind AuthRepository probably needs the same domain change, and I still need to check that. The email assertion in signedInShowsTheMenuAndOpensTheWebPages has to match the new address, and the outdated paragraph in the LoginTest comment comes out.